The live-monitor tracking class no longer builds against the current project APIs. The live-monitor service now takes differently named parameters for events, page views, overlay and Piano events. The configuration exposes the website base URL and the live-monitor sid under new names. The user-status flag is renamed, the session reports login as a property, and the active subscription can be absent. Please bring this class in line with those APIs without changing what gets tracked: the same event codes, platform string, paths, context ids, premium flags and optional user status.

Today the class builds its base path from `configuration.url.baseUrl`, with one trailing slash removed. It gates the user status on `featureFlags.isUserStatusTrackingEnabled` and reads the login state through `session.isLoggedIn()`. It calls `liveMonitorService.trackEvent` and `trackPageView` with names like `eventCode`, `eventValue`, `initial`, `accessToken`, `baseUrl`, `pageId`, `pt` and `isPlus`. The code around it has moved on. The configuration now offers `websiteBaseUrl` and `tracking.liveMonitorSid`. The flag the sibling enricher checks is `isZenneNixEnabled`. The login state is read as a property, as `userRepository.isLoggedIn` already is elsewhere. `ActiveSubscription` lives in `subscriptionmodel`, and the observer passes it around as nullable. So the class fails to compile, and its caller, which now calls `trackEvent`, `trackPageView`, `trackOverlayDisplay`, `trackPianoClick` and `trackOverlayShow` with `liveMonitorSid`, cannot link against it.

I will fit this class to the APIs as they stand rather than add adapter shims or keep the old names around. The callers are already written against the new shape. Aliases in the config or service would only keep two vocabularies alive.

The main rule is that each value goes to the same place it did before; only the parameter label changes. The generic event still sends `eventCode.apiValue` and `eventValue`. The old `initial = true` becomes `isApp = true`. The base path now goes as `websiteBaseUrl`, and the access token gives way to `tracking.liveMonitorSid` passed as `sid`. For page views, `pageId` becomes `path`, and the constant "app_android" moves from `pt` to `source`. The overlay, Piano click and purchase calls keep their fixed codes "overlay_show", "piano_click_offer" and "purchase_success". The checkout variant stays where `eventValue` was: null for the overlays and the given variant for Piano and purchase. `isPlus` becomes `isPremium`, still `metadata?.isPlus ?: false` for overlays and null for the others. `pt` becomes `requestSource` and `sid` becomes `tracker`. The context id is now read as the `contextId` property instead of `getContextId()`. Since I am renaming by hand, the real risk is sending a value under the wrong name, so I will check each call against the service signature.

The change in meaning is `subscriptionStatusName` taking `ActiveSubscription?`. `account.getActiveSubscription()` can now return nothing when the user has no subscription. So the resolver must accept null and map it to a status, probably logged-in-without-subscription or logged-out, depending on the login flag. I still need to look at `resolveStatus` to confirm it takes a nullable value and does not fall back to an unexpected default. The `when` stays exhaustive, so no status goes out without a wire name.

Some things need to stay as they are. With the flag off, `currentSubscriptionStatus` still returns null, so page views carry no user status. Only one trailing slash is removed from the base URL. Everything still subscribes on `ioScheduler`. The page-view comment still talks about `pageId`, and I should check whether the service maps `path` to that wire name before I trust the comment.

Tests should check the arguments handed to a mocked live-monitor service for each public method. The generic event must send `isApp` true, the sid from config, and the base URL with one slash removed (a base ending in "api//" gives "api/"). Page views must send source "app_android", and `userStatus` must be null when the flag is off. The overlay events must send a null checkout variant, `isPremium` false for null metadata, and the metadata's context id. Piano and purchase must send the variant and a null `isPremium`. One more test should cover a null active subscription, logged in and logged out, and check that a status name comes back.